When a group chat is open and the server announces on the socket that a member has been added, the chat's toolbar subtitle keeps showing the old member list. The new member should appear right away, the same way a full chats sync would show them.

Today `ChannelsRepository.saveChannels` only maps each `ChannelResponse` to a channel row with `toChannel(userId)` and upserts it through `channelDao`. That row carries the admins and the current user's muted state. It does not store the last message, and it does not touch the stored members or their unread counts. So a socket update that adds a member probably lands in the row but never reaches the member list, and the open chat's toolbar is likely built from that list. Meanwhile, `ChannelRepository.saveChannels` in the message package already does the full job the chats sync uses. It saves the last message first, then the row, then replaces the members wholesale. Rather than copy that logic, I delegate to it by building a `ChannelRepository` from the same database, a sync marker DAO factory over the shared preferences, and a `MessageRepository`.

Replacing members wholesale means an open chat could read its channel after the old members are removed but before the new ones are written. To prevent that, the other save should wrap its whole map in `runInTransaction`. The doc comment on this method also needs updating to describe the fuller save. A test should open a group chat from the chats list with a bound `WebSocketService`. It should wait for the "Bob" subtitle and the subscriptions, push a channel update that adds Cleo, and then expect the subtitle "Bob, Cleo".